The CTA link handler still opens the tutor chat using the old chat module's list-mode enum, while the rest of the chat arguments it passes (route args, role source) already come from the newer chat module. Both the TALK_TUTOR path and the tutor-messages path should use the newer chat module's destination type, so the handler depends on only one chat module and the destinations stay consistent.

Right now EventCollector imports chat.ChatListMode and picks ChatListMode.LIST_CONVERSATIONS for the talk-to-tutor branch and ChatListMode.LIST_CONVERSATION_MESSAGES for the NavigateToTutorMessages branch, alongside app.chat2.ChatRouteArgs and app.chat2.RoleSource. The newer app.chat2.ChatDestination enum has SEND_MESSAGE and LIST_CONVERSATION_MESSAGES but no conversation-list value, which is probably why this file still depends on the old enum. So I add LIST_CONVERSATIONS to ChatDestination, with a comment pointing to this caller, and switch both branches and the import to ChatDestination. I'm keeping the local variable name chatListMode so the rest of each branch stays untouched.

The code that consumes that value, probably the chat route args or the intent builder further down each branch, has to accept a ChatDestination instead of a ChatListMode; I still need to check and update those signatures, and check whether anything else still uses ChatListMode before it can go. Adding an enum constant at the end leaves the ordinals of existing values unchanged, but any exhaustive switch over ChatDestination needs a case for LIST_CONVERSATIONS. A test should check that TALK_TUTOR opens the tutor chat with LIST_CONVERSATIONS and that NavigateToTutorMessages opens it with LIST_CONVERSATION_MESSAGES and the right conversation id.